The watch detail screen's speed button has no test coverage. We want a tap on it, once the watch has loaded, to be handled without crashing and to leave the button still showing an icon. A click handler that fails or clears the icon would leave the button blank or broken, and nothing would catch that.

WatchDetailActivityTest already waits for txt_watch_title to read "Orbit". It then checks that layout_related_watch_list is visible and that recycler_view_related_watch holds one item. After that it exercises img_like and txt_like_count. The speed control, btn_speed, is never touched. I'll slot the check right after the related-list assertion. By that point the title has loaded, so the click happens on a fully populated screen rather than racing the initial load. The like flow that follows should be unaffected, though I still need to confirm the speed handler doesn't change anything it depends on.

I'll look the view up as a FloatingActionButton rather than a plain View. That gives me its drawable, and it also fails fast if btn_speed is probably not declared as a FAB in the layout. I can check the type quickly. After performClick I'll assert the drawable is non-null. That pins down two things: the handler runs under Robolectric, and it swaps or keeps an icon instead of leaving the button blank. It adds the FloatingActionButton and assertNotNull imports. I'm not asserting a specific speed or icon, which keeps the test from binding to resource choices. The MillionEventActivityTest day-tile work is separate, and this test doesn't depend on it.